The application class keeps its app-open ad manager in a field called remoteConfig, and the guard that stops it being registered twice is called started. Both names mislead anyone reading where the app-open ad observer gets added. Rename them so the names say what they hold.

Right now AppClassMain fills a field named remoteConfig from component.adManagerProvider and casts the value to AppOpenAdManager. The value has nothing to do with remote configuration. The boolean started is used only by MainActivity. It makes sure the manager is added as a ProcessLifecycleOwner observer once per process, and the comment there wrongly calls it a multiDexInstalled flag. I'm renaming remoteConfig to appOpenAdManager and started to appOpenObserverAdded. No behaviour changes: the same provider supplies the field, and the same check-then-set decides when the observer is added.

Both fields are public, so every place that reads them has to change together with them. MainActivity needs its condition, its assignment and the manager lookup updated, and its comment corrected. I still need to search the rest of the project for other uses. While editing MainActivity I'll also inline a few locals. Once it builds, a test should confirm the observer is registered only once across activity re-creation.